In the chat screen, deleting a message misbehaves in several ways. When the server answers "error", or the network fails, nothing happens: the user gets no feedback, and the failure is treated like success. Every delete also builds a fresh request queue. On top of that, rows in the message list are recycled, so a long press on a row can sometimes offer to delete the message that row showed earlier. Deleting should act on the right message, report failures to the user, and share the app's one request queue like the other screens.

Today deleteMessage in ChatIntoAdapter calls Volley.newRequestQueue on every delete, so each call spins up its own queue and threads. The error listener is empty. In parseNetworkResponse the body is compared with "error", but the branch does nothing and the method goes on to Response.success. The custom retry policy's retry method just returns, which tells Volley to try again instead of giving up. So a server-side failure looks like success, and a network failure is silent. In onBindViewHolder a long-click listener is apparently set only for some rows. Because onBindViewHolder never clears it, a recycled ViewHolder keeps the old listener, along with the old message id, when it is bound to a row that should have none.

I'll clear the long-click listener at the top of onBindViewHolder so each bind starts clean, and any listener set later for this row is the only one. For the request I'll take the queue from the shared VolleyQueue.get, which the other screens (AboutSystem, MyProfileActivity, LoginActivity) are being moved to as well. I could show a toast inside parseNetworkResponse, but that runs on a worker thread. Instead, the "error" body becomes Response.error(new VolleyError(...)), so it lands in the error listener. That listener then calls Toastes.slowInternetConnection(context) on the main thread. retry rethrows the error so a failure is reported once rather than retried forever. This follows the same pattern used in the other screens.

Worth checking: that `context` in the adapter is set and is a valid context for a toast. Also, the success listener should no longer run on an "error" body, so whatever it does to the list happens only on a real delete. A test should send a fake "error" response and check that the error listener fires and success does not. It should also bind a long-click row, then a plain row, into the same holder and check that no listener remains.